The request coroutine that refreshes weather data is out of step with the unified weather view model that the forecast cards and the detail fragment now observe. Its duplicate checks read alert, hourly, current and daily values from holders other than the `page*` LiveData it writes to. The coordinate lookup asks for a minute cast where a geo-position result is expected. Wanted: each refresh compares against the same LiveData it updates and only pushes changed data. The coordinate lookup should return geo-position data. The whole thing should build against the current view model, service and `Resource` shapes.

Today each branch of `RequestDataCoroutine` follows one pattern. It awaits a `Resource`, confirms the `locationKey` still matches `viewModel.getLocation().locationKey` (the alert branch does this too), and checks `isSuccess`. It then compares `resource.data` to an existing value and only then calls `setValue` on `pageAlert`, `pageHourly`, `pageCurrent` or `pageDaily`. The comparison, though, reads `alertLiveData`, `hourlyLiveData`, `currentWeatherLiveData` and `dailyLiveData`. Those are not the LiveData being written. The skip-if-unchanged guard therefore measures something unrelated to what observers receive. Also, the cards now hold a `WeatherViewModel` and observe the `page*` fields, so those older names are probably no longer what the view model exposes.

The fix that fits is to make each guard read the same LiveData it writes. I considered writing to the old holders as well, or keeping them as aliases. That would leave two sources of truth, and the cards have already moved to `pageHourly`, `pageCurrent`, `pageDaily`, `pageAlert` and `pageLocation`. Comparing against `pageX.getValue()` before `((MutableLiveData) pageX).setValue(data)` gives a real dedup. Observers such as `IndexedDispatchObserverA` on `pageHourly` then stop firing when the payload has not changed.

The coordinate branch parses latitude and longitude and calls `getMinuteCast`. The branch that handles a geo result casts `resource.data` to `GeoPositionModel` and reads a `GeoPositionInfoModel` from it. If that is the continuation of the same call, which seems likely, a minute-cast response there is the wrong type. The call should be the service's lat/lon geo-position method, `getGeoPosition`. The device-location branch likewise needs to call the IP-based lookup by its current service name, `getCurrentGeoPosition`, in place of `fetchGeoPosition`. The check that gates the geo update compares a boolean on `Resource` with `Boolean.TRUE`. It has to use the field the `Resource` type actually carries, `flag`, in place of `success`. I still need to confirm what `flag` means on the server side and that it is the success marker here.

Edge cases stay as they are. A null `data` is still not written, because the `if (data != null)` guard remains. A response for a location the user has since left is still dropped by the `TextUtils.equals` key check. On the first load `pageX.getValue()` is null, so `Intrinsics.areEqual` returns false and the first result is set. That matches the intent. Equality relies on the model classes' `equals`. If those are identity-based, the dedup will rarely trigger, but it will not be wrong.

Other code has to move together. The detail fragment's field type becomes `WeatherViewModel`, and the holders now observe the `page*` fields. Any remaining users of the old LiveData names, such as the minute-cast branch feeding `pageMinute` or `RequestDataErrorHandler`, still need a look so nothing keeps reading fields that are no longer written. I also need to check that the service interface really exposes both `getCurrentGeoPosition` and `getGeoPosition(lat, lon)` with suspend signatures matching these call sites.

A test should pin down a few things. Delivering the same hourly, daily, current or alert payload twice results in a single `setValue` on the matching `page*` LiveData. A changed payload is set. A result for a stale `locationKey` is ignored. The coordinate refresh calls the geo-position endpoint, not the minute-cast one, and updates the location only when `flag` is true.